PdfRequest, the request that posts a JSON body with custom headers to fetch a result PDF, is written against opaque, unreadable library type and method names. It is hard to read, review or build against the real Volley library. It should extend Volley's StringRequest with its normal listener types. The UTF-8 body and copied-header behaviour must stay the same.

Right now PdfRequest extends a class called h_2, takes listeners typed as p.b_2 and p.a_2, and overrides methods named l() and q(). From what they do, these are clearly the request body and the header map. The names are unclear and don't line up with any public Volley API, so anyone maintaining this has to guess what gets overridden. I'll switch the base class to StringRequest, the listeners to Response.Listener and Response.ErrorListener, and rename the overrides to getBody() and getHeaders(), which Volley actually calls. Keeping these overrides is better than swapping to something like JsonObjectRequest. The caller wants the response back as a String, and the body is already serialized, so the behaviour stays exactly as it is.

The bodies of these methods don't change. A null body still returns null. The headers are still copied into a new HashMap, and null headers still throw NullPointerException. The listeners passed in are changing the same way, so PdfResponseListener and PdfErrorListener need to implement onResponse and onErrorResponse, or they can't be passed to this class. PtuItemListDialog, which builds the request, probably needs a look as well. A test should check that getBody() returns UTF-8 bytes, that it returns null for a null body, and that getHeaders() returns a copy whose changes leave the original map untouched.